The group notice contract names its methods after things they don't do. updateNotify loads the notice list and loadGroupNotify sends the pin-to-top request. showNotify reports that pin result, and showUnreadCount is not a count at all: it fires when the list request succeeds with no data. Anyone reading or implementing the contract is misled. The names and their docs should describe the real behaviour, and nothing about runtime behaviour should change.

Today the Presenter's updateNotify(type, parseAdd) is implemented in GroupNoticePresenter as updateNotify(groupId, showLoading) and fetches the notice list. loadGroupNotify(JSONObject) sends the "overhead" (pin) request. Its success goes to showNotify, where GroupNotifyAct shows "通知顶置成功". showUnreadCount is called from onProgress with an int that GroupNotifyAct ignores. It just opens the "本群暂无通知" dialog, so the value is not a count. The doc comment calling it a count separate from the showGroupNotifies list is also wrong. The Model's requestNotifyDetail is really the pin request too. I'll rename to loadNotices(groupId, showLoading), postOverHead, showOverHeadResult, showNoNotices(requestId) and requestOverHead, and rewrite the javadoc to match.

A pure rename is the right scope. Adding correctly named methods alongside the old ones would keep the misleading names alive in the contract. The class comment contrasting the two presenter methods, plain arguments versus JSON, needs its names updated. The implementers have to change together: GroupNoticePresenter, GroupNotifyAct (its call sites and the initialLoad comment that mentions showNotify) and GroupNoticeRemote. I'd probably also search for other implementers or callers. Behaviour must stay identical, including passing the onProgress value straight through. Tests should pin that an empty successful list still triggers the no-notices dialog, and that a pin response with status 200 and issuccess still shows the success toast.